After signing in, the dashboard now opens a notice dialog, and a real user has to close it before using anything underneath. The Udyog registration tests sign in and go straight to the dashboard tile or to the Udyog screens without handling that notice, so they no longer match what a user actually does and may act on a screen that is still covered. Each Udyog test should sign in the way a user would, closing the notice before it continues.

Today each test in UdyogTest begins with ui.login() and then either clicks the rv_UdyogRegDash tile or launches SelectUdyogRegistrationActivity straight away. Nothing waits for or dismisses the dialog the dashboard shows after login. With the tile test especially, the click probably goes to a view that the notice covers, and that is not how a user gets there.

I want a small private helper in this test class. It calls ui.login with the same default mobile and password. Then it waits with ui.waitFor until ui.dialog contains a view with R.id.ivClose, and clicks "ivClose", returning the Ui so calls can still be chained. I wrap the wait in check() so that a notice that never appears fails loudly at sign-in and doesn't surface later as a confusing assertion failure. That needs imports for android.view.View and the app's R. The same helper is going into the KYC, GST, PAN card and sponsor test classes. A shared version inside Ui would avoid repeating it, and I should probably still look at whether the existing login() callers elsewhere want the dialog left open. For now I keep it per test class and leave login() itself unchanged.

Both tests switch from ui.login() to the helper, and their assertions stay as they are. The tile test is the one that really pins the behaviour down: after the notice is closed, tapping rv_UdyogRegDash must reach SelectUdyogRegistrationActivity. The apply test should still charge the fee and show up in tracking.